The reactive wrapper classes (ProjectStatisticsItemReactiveObject and similar) are open, and their four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can still be overridden by subclasses. A subclass could then break the shared-raw and per-wrapper flag behaviour. These should be fixed per class.

Today ProjectStatisticsItemReactiveObject is an open class that declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin a plain override stays open, so any subclass may redefine them. The constructor assigns all four, which means it writes to overridable properties while the object is still being built. The compiler probably warns about that. A subclass override could also read a half-initialised state or break the rule that clones share one __v_raw.

I want to keep the class open, because subclasses of the wrapper may be legitimate. Marking these four overrides final closes only the bookkeeping state. The field-accessor overrides that call _tRG and _tRS stay open. The same applies to RankInfo, RecPayTotal, Data, Item1, the other reactive objects and more, so I make them all consistent. I still need to check the project for any subclass that currently overrides one of these four, since that would no longer compile. A test should confirm that reads and writes still go through the shared raw object, and that the flags stay per wrapper.